On the reading exercise screen, when a learner opens a part of the exercise from a link inside the page, that part should stay shown. The page reports every time it finishes loading, and the screen must not answer such a report by loading the exercise start page again over whatever the learner is looking at. The screen should set the page up only once and leave the current page alone afterwards.

The questions page in ReadingExerciseFragment starts on the exercise URL with textId=7. A link in the page goes through the WebViewClient's shouldOverrideUrlLoading and loads in the same WebView. After each load the page calls onPageFinish. If the learner's linked part does not stay, onPageFinish probably reloads the exercise or repeats its one-time setup on every finish. That one-time setup should run only on the first finish. Later finishes should not touch the URL. I still need to read onPageFinish and the timer it starts, because I am not sure what it does now.

The test has to pin down the behaviour the learner sees. It signs in, opens the activity with textId and isStart, and checks that the first loaded URL starts with the exercise address. It then follows a part link through the client and checks that the link is the last loaded URL. Next it calls onPageFinish(null, null) and idles the main looper, so any posted reload gets to run. After that the part URL must still be the last loaded URL. The test passes null arguments, so onPageFinish must accept them. At the end the test calls releaseTimer so no timer outlives the test.